In the camera-lock service's parameter refresh, the blocking-mode-3 branch works through a local variable named `var`. The name is unclear and reads like the Java keyword. Rename it so the name says what it holds. Behavior should not change.

When `blockingMode == 3`, the refresh starts the local flag at false. If `Settings.canDrawOverlays(this)` is true, it sets the flag to true and then tries to read "isOverlayBlocked" from `AppState.getSharedPrefs()` with a default of false. A NullPointerException leaves the flag true. The result is then copied into the field `isOverlayBlocked`. The logic is fine, but the local's name says nothing about its meaning, and `var` is a reserved type name in newer Java, which makes it confusing to read.

I'll rename the local to `overlayBlocked`, which matches the field and the preference key. I'm keeping the local instead of assigning the field directly. If I assigned the field right away, the field would briefly hold true before the read finishes, and another thread could see that intermediate value. Only the name changes here. The existing comments still describe the logic, and nothing outside this method uses the local. No new test is needed beyond confirming the build compiles.